The channel drag adapter is harder to read than it needs to be. The last-cell placeholder check is written in an awkward form, and exchange() makes a getItem() call whose result is thrown away. Please tidy both spots without changing how dragging or the placeholder behaves.

In getView, the placeholder branch fires when isVisible is false and position equals -1 + channelList.size(). That is just the last index, but the reversed arithmetic makes a reader stop and check it. I will write it as channelList.size() - 1. The value is the same, so it still matches only the final cell. For an empty list both forms give -1, which no position reaches, so behaviour there does not change either.

In exchange, getItem(dropPostion) is called and its result is discarded. Only startItem, fetched from dragPostion, is used afterwards for logging and for the rest of the swap. Dropping the call is safe as long as getItem has no side effects. It probably just indexes channelList, but I should confirm that before removing it. A test should check that dragging an item to a new slot reorders the list exactly as before, and that the hidden last cell still renders empty when isVisible is false.